The passengers picker talks to its three counter rows through the older naming for labels, click handlers and enabled state. The enabled-state call takes a "forward" and a "backward" flag, and a reader cannot tell which one controls the minus button and which the plus. The fragment should use the counter component's current API for texts, listeners and button states. Each passenger rule (minimum one adult, at most nine in total, at most six children, no more babies than adults) should then read as clearly tied to decreasing or to increasing. That way the rules cannot be quietly swapped.

In `setupViews`, the fragment gives each counter (adults, children, babies) a title and a description resource through `setLabels`. It wires the decrease and increase callbacks through `setButtonListeners`. When it renders the passenger state, it calls `setButtonsEnabled(forward = …, backward = …)`. The `forward` argument always holds the minus condition, such as `adultsCount > 1` or `childrenCount > 0`. The `backward` argument holds the plus condition, such as `totalCount < 9`, combined with `childrenCount < 6` or `babiesCount < adultsCount`. The comments next to those calls talk about "the minus" and "the plus". The parameter names say nothing of the sort, so the only way to check that the conditions are right is to go and read how the counter maps forward and backward.

I'm moving the fragment to `setTexts`, `setListeners` and `setStates`. The state call uses the named arguments `isDecreaseEnabled` and `isIncreaseEnabled`. I'm keeping named arguments rather than relying on position, because two booleans side by side are easy to swap. The names now carry the same meaning as the comments. I considered only renaming the old parameters, but that would mean changing the counter view itself. I'd rather the fragment follow the counter's API. The order of arguments stays the same: the title and then the description, the decrease callback and then the increase callback.

No other file changes with this, so I still need to check that the counter view really exposes these three methods with these signatures. It probably does, but otherwise this won't compile. I also need to check that its `setStates` applies `isDecreaseEnabled` to the minus button and not the other way round, because that is exactly the mix-up this change is meant to make visible. The conditions are carried over unchanged, and so is `setPassengerCount`.

A test should pin the edge cases in the comments. With one adult, the adults minus is disabled. With two adults and six children, the children plus is disabled even though the total is eight. With two adults and two babies, the babies plus is off at a total of four. At a total of nine, every plus is disabled while each minus stays enabled whenever its count allows. Checking the actual minus and plus buttons, not just the calls made on the counter, guards against an inverted mapping.